In the product details screen, a malformed server response can crash the app instead of showing the "server error" toast. The handler catches a Gson exception, but the response is parsed with fastjson. Bad responses should be caught and reported to the user like other server errors.

The response handler in ProductDetailsActivity wraps its parsing in a try block. On success it branches on the result, and otherwise it shows the server's message. The catch clause takes JsonSyntaxException from Gson and then shows R.string.server_error. The parsing probably goes through fastjson's JSONObject, which is already imported. When the body is not valid JSON, fastjson throws its own com.alibaba.fastjson.JSONException, which the Gson catch never matches. That exception escapes the callback and likely kills the activity.

I will catch fastjson's JSONException and import it, keeping the same body: print the stack trace and show the server_error toast. Catching a broad Exception would also work, but it would hide unrelated bugs, so I prefer the exact type. The Gson import may become unused. Whether to drop it is worth a check. A test should feed a malformed body and assert that the toast appears and nothing crashes.